Looking up a channel's uploads playlist crashes with an index error when the YouTube API returns an empty channel list, for example for an unknown channel id. It should fail with the same clear "couldn't find uploadsPlaylistId" error already given for a missing list.

In getUploadsPlaylistId the code asks the channels endpoint for contentDetails, limited to one result, and only guards against a null items list. When the API answers with an empty list, which is probably what happens for a non-existent channel id, channels.get(0) throws IndexOutOfBoundsException. That exception says nothing about which channel failed. The null case already throws a RuntimeException that names the channelId, so the fix is to widen that guard to cover null or empty. I'll use ListUtils.isEmpty for this, and I need to check that it exists and accepts this list type, or add the import.

I leave the later chain through getContentDetails().getRelatedPlaylists().getUploads() alone. A test should mock an empty items list and a null one. Both should give a RuntimeException whose message contains the channelId. A list with one channel should still return its uploads id.